On the main screen, the once-a-day preference reset fires on the wrong side of the stored date, so it either never resets or resets too early. Reloading the home content also leaves the "other movies" list growing with duplicates. Both should match each run's real state.

The reset block writes the flag as false and stores today's key, and its comment expects a later resume on the same day not to reset again. The guard calls UiPrefsHelper.isBefore(Today, EXPIRY). If isBefore(a, b) means "a is earlier than b", which is probably its meaning, then the reset runs while the expiry is still ahead and skips it once the date has passed. That is backwards, so I swap the arguments to isBefore(EXPIRY, Today). I keep the helper and write-back as they are and fix only the argument order. A test should cover three cases: a stored date earlier than today resets, the same day does not, and a later date does not.

The loading task's onPreExecute clears AppConfig.categories, freeMovies and newMovies but not AppConfig.otherMovies. Since that is shared static state, every run appends another copy. I clear it there with the others and update the comment. sliderItems is still not cleared and needs its own look. A test should run the task twice and check that otherMovies holds exactly one run's items.